The shift login screen's numbers panel is still typed against the old order-session type for its options and still renders through the old numbers-panel entry point. The rest of the sales code now uses a number filter type for that data and has its own numbers panel composable. As a result, the login content cannot be built with the filter that callers now hold, and it draws a different panel from the rest of the app. The login content should take the number filter and render the same panel the sales screens use.

Right now ShiftLoginContent takes its options as an OrderSession in the constructor. In case 0 it casts the stored options back to OrderSession and passes them, with the entry and label lists, the callbacks, the shift list, the date and the composer, to NumbersPanelLambda.numbersPanel. The callers now have a NumberFilter and not a session. So the constructor parameter and the cast in case 0 both have to change to NumberFilter, and the OrderSession import is replaced by the NumberFilter import.

I call OrderNumberComponents.NumbersPanel instead of numbersPanel. That composable probably expects its four callbacks typed as y9.c_2, not as plain Function1. I cast each callback at the call site and leave the fields and constructor parameters as Function1, which keeps the constructor signature close to what callers already pass. The catch is that the casts only hold if every lambda passed in really implements y9.c_2. I still need to check that at each place that builds ShiftLoginContent. Otherwise case 0 throws a ClassCastException when it runs. The argument order and the trailing e1.b_2.z(1) stay the same.

The constructor comment still talks about OrderSession, so it should be updated to match. I also need to check whether any other code still calls NumbersPanelLambda.numbersPanel, and whether anything still builds ShiftLoginContent with an OrderSession. A test should build the content with a NumberFilter and real callbacks, run case 0, and check that the filter and the callbacks reach NumbersPanel without a cast failure.